The fishing bank task, along with the other banking, quest and combat tasks, wraps every single item ID, item name or NPC ID in a one-element array before passing it to the inventory, bank and NPC helpers. `Inventory.contains`, `NPCs.getNearest` and `AutoBankUtil.isAllBanked` all take variable-length arguments. The wrapping makes long, nested conditions harder to read and review, and it hides which value is actually being checked. I want these calls written with plain arguments, with no change to what the script checks, withdraws or interacts with.

In `FishingBankTask`, the banking and quest-progress block checks the inventory over and over with calls like `Inventory.contains(new String[]{stringTable[intTable[1]]})` or `Inventory.contains(new int[]{intTable[20]})`. It looks up NPCs with `NPCs.getNearest(new int[]{intTable[43]})` and tests the bank with `AutoBankUtil.isAllBanked(new int[]{intTable[8], ..., intTable[16]})`. Each of these builds an array by hand only to pass it to a parameter that already accepts a variable number of arguments. The logic is correct, but the array wrappers make deeply nested conditions, some combined with `&&`, harder to read than they need to be.

The cleanup is to pass the values directly: `Inventory.contains(stringTable[intTable[23]])`, `NPCs.getNearest(intTable[43])`, and `AutoBankUtil.isAllBanked(intTable[8], intTable[9], ...)`. Java packs varargs into the same array the old code built explicitly, so behaviour should not change. I am not introducing wrappers or helper overloads for this. The existing APIs already support the direct form, and another layer would add more indirection than it removes.

The one real risk is overload resolution. Where a method has both `contains(int...)` and `contains(String...)`, a single `int` argument goes to the int variant and a `String` goes to the string variant, so the choice between them is unambiguous. For `Inventory.contains` I need to confirm there is no non-varargs single-argument overload with different semantics, such as one taking a `Predicate` or an item object. If one exists, Java would prefer it over the varargs form. The same check applies to `NPCs.getNearest(int)` and to `AutoBankUtil.isAllBanked`. The two `isAllBanked` calls pass seven and six IDs respectively, and both argument lists must stay exactly as they are. The second call leaves out `intTable[16]`, and that difference has to be preserved.

`BankRoute.withdrawIfPresent(int, int)` is called nearby but already takes plain arguments, so it stays as is. `TileObjects.getNearest(String)` calls are also already plain. The checks on `stringTable` entries keep their indices exactly. I must not reorder or merge any condition, because several branches depend on side effects such as setting `dialogStep`, `running` and `AccBuilderRogues.status`.

The same pattern appears in other tasks and utilities, including `RecipeForDisasterTask`, `BankRoute` (for `Bank.contains`, `hasAction` and `DialogHelper.chooseOrContinue`) and `RangedBankingTask`'s NPC filters. I will apply the same transformation there so the codebase stays consistent, and the same overload check applies to each of those methods. Some explicit array calls may remain elsewhere, for example a `TileObjects.getNearest` with an explicit `new String[]`. Those are harmless and can be handled later.

Since behaviour should be identical, the most useful verification is compilation plus a check that each call resolves to the same method as before. I can confirm the call targets in the IDE or the bytecode. A lightweight test could stub `Inventory`, `NPCs` and `AutoBankUtil` and assert that each call receives the same argument array contents as before, in particular the seven-element and six-element `isAllBanked` lists. Beyond that, running the fishing task through a bank trip should show the same status transitions and withdrawals.